The trip helpers and their callers use bare numbers: container sections 0/1/2, dispatch priority codes 2/3/5, geofence bound states 1/2/3 and notification id 2. A reader cannot tell what a number means without hunting for comments, and mistakes are easy. Replace these magic numbers with named values without changing any behaviour.

In TripsHelper, getContainerField switches on the literals 1 and 2 to pick container1 or container2. Any other value falls through to the main container number. isAtOriginStatus compares the dispatch priority code with 3. isAtDestStatus accepts 2 or 5, and isDeliveredStatus accepts 5. The Javadoc repeats those numbers. I want named container-section constants on TripsHelper, so that callers such as GeofenceManager can pass TripsHelper.CONTAINER, CONTAINER1 and CONTAINER2 in place of 0, 1 and 2. I also want a PriorityCode holder with ORIGIN, DEST and DELIVERED. Its values must stay exactly 3, 2 and 5, because they go into setDspPriorityCode (in TripUpdateHelper, PICKUP_OUT now sets DEST) and probably come from stored data.

The constants have to be compile-time ints, or the switch case labels will not compile. I am using int constants and not an enum, because the method signatures and the persisted values stay int. The default branch still covers CONTAINER and any unknown value. DELIVERED still counts as at-destination. The comments need updating to match.

GeofenceManager should use LocationState.NONE, IN and OUT for the bound states and NotificationUtils.geoNotificationId in place of 2. Tests should pin down that each constant keeps its old numeric value, and that the status predicates and container selection give unchanged results.